The share helper code is hard to read and easy to misuse because of unclear names. In the share methods the title arrives in a parameter called `msg` and the body in one called `shareMsg`, which then forces the real message object to be called `shareMsg2`. The circle flag is misspelled "Firend", the Sina image parameter is "imgeData", and generic names like `it` and `share` appear throughout. I want these names to say plainly what each value is, with the javadoc matching, and with no change at all to what any share does.

Today `ShareUtil` is a lazily created singleton held in a static field named `share`. Its YX and Laiwang share methods fill a `ShareMsg` and pass it to a controller from `ShareFactory.getShareController`. `shareToYX` and `shareToLaiwang` take `(url, msg, shareMsg, isFirendCircle, bitmap, listener)`. `msg` goes into `title`, `shareMsg` goes into `content`, and the object being built is called `shareMsg2`. The boolean picks code 11 or 10 for YX and 9 or 8 for Laiwang. `shareToYXPicture` uses the same flag and `shareMsg2` naming to set only `imgFile`. The email share builds a `mailto:` intent called `it`, and `shareSina` decodes a byte array called `imgeData`.

None of this is a behaviour fault. The problem is that the names mislead. A parameter called `shareMsg` that holds a string sits next to a `ShareMsg` object, and anyone reading a call site or the javadoc has to look inside the body to find out which string becomes the title. The misspelled "Firend" and "imge" also show up in the generated docs and in IDE hints.

My plan is to rename and change nothing else. The two strings become `title` and `content`, after the `ShareMsg` fields they fill. That frees the name `shareMsg` for the object, so `shareMsg2` can go. The flag becomes `isFriendCircle` in all three methods, the singleton field becomes `instance`, the intent becomes `intent`, and `imgeData` becomes `imageData`. The `@param` tags and the inline comment in `shareSina` that names the parameter change with them. I considered adding a small value type or splitting the circle flag into separate methods, since the repeated if/else over controller codes invites it. That would change the public signatures and every caller, though, and the aim here is readability only, so I keep the parameter order and types exactly as they are.

Java binds arguments by position, so renaming parameters does not affect callers, and renaming a private static field and locals stays inside the class. The one thing to watch is shadowing. Once the parameter is no longer called `shareMsg`, a local `ShareMsg shareMsg` is legal and clear, because the type and the variable differ in case. I should also make sure that no reflection or string lookup refers to the field `share`. That is probably not the case, but it still needs a quick check. The empty-url check in `shareToYX`, the controller codes and the null handling all stay as written.

The same cleanup goes into the neighbouring share classes so the naming is consistent. `SmsShareController` gets `intent` instead of `it`. `ShareToWX` gets `instance`, `textObj` in place of the capitalised `Msg`, and `bmp` in `bmpToByteArray`. `ShareListenerManager` gets `listener` instead of `o`. In `ShareToWX` the success return uses its named `RESULT_SUCCEED` constant instead of a bare 0. I need to confirm that this constant is 0, or that callers only compare against the named constants, because otherwise that one spot would change behaviour.

Since behaviour should not move, a test should pin down what the names now promise. `shareToYX` with a non-empty url should produce a `ShareMsg` whose `title` is the second argument and whose `content` is the third. It should request code 11 when the flag is true and 10 when it is false, and an empty url should still show the toast and return early. `shareToLaiwang` should map fields the same way with codes 9 and 8. `shareToYXPicture` should set only `imgFile`. `getInstance` should keep returning the same object. Beyond that, a clean compile and a look at the regenerated javadoc cover the rest.